In the search results screen, if loading the next page of shops fails and the user retries, the retry asks for the page after the one that failed. That page is skipped for good. A retry should request the same page that failed, so no results go missing.

`page` holds the page last requested. `getData` resets it to 1, and `loadMore` increments it before each request. When the request fails, both `onHttpError` and `onCodeError` show a toast and call `loadMoreFail` on the adapter's load-more module. Neither touches the counter, so it stays advanced. The next load-more, probably the user tapping retry, increments it again and skips the failed page. The simplest fix is to step `page` back by one in each failure callback, next to the existing `loadMoreFail` call. Deferring the increment until success is the other option, but that would change how `loadMore` builds its request. Decrementing on failure is local to the callbacks and matches the existing "advance before request" contract, which I'll update the field's comment to describe.

One edge case needs checking. These callbacks appear to belong to the load-more request only. If the same observer also serves `getData`'s first-page load, a failure there would drop `page` to 0. I need to confirm that path uses its own handler. A test should fail page 2, retry, and assert that the request asks for page 2 again. A second test should check that repeated failures don't push the page below the last loaded one.